The daily report screen reloads its report from a report type carried on each new-swing event. That type field is being dropped from the event, which now carries only the stored swing's identifiers. The report screen should refresh from the newly stored swing, and tests in another package need to subclass this screen.

Right now `DailyReportBaseActivity.onEventMainThread(SensorDataEvent)` calls `presenter.loadDayReport(event.type)`. The event is being reduced to what its doc comment promises: `swingId` is the new row id and `id` is the local id, plus `hasSwing`, `is3d` and `isOnline`. The `swingChanged`, `swingType` and `type` fields go away, so this call has to read something the event still has. The natural choice is `event.swingId`, the row that was just stored. I'm passing that to `loadDayReport` so the report reloads from the new swing. `BaseServeActivity` is moving the same way, switching from `swingType` to `loadSession(event.swingId)`. I still need to check that `loadDayReport` accepts a long swing id and not an int type, and that the yyyyMMdd/yyyyMM/yyyy date key it derives still agrees with dateType.

I also need to add the `public` modifier to the package-private class and make it `public abstract`. That lets test code, and subclasses outside this package, build screens on it with Robolectric the way `SensorScreensTest` does with `MainUserSensorBaseActivity`. A test should post a `SensorDataEvent` with a known `swingId` and assert that the presenter receives that id. Other readers of the removed fields need to be found and fixed before this compiles.